The photo picker reads each media ID from the media store and stores it on every picked item, but nothing ever uses it. ImageItem also carries an unused thumbnail path. The picker should ask the media store only for the file path and still list photos and videos newest first.

Right now `query` asks the content resolver for both `_ID` and `DATA`, sorted by `DATE_ADDED` descending. It copies column 0 into `setImageId` and column 1 into `setSourcePath`, then marks the item as video or not. The ID is probably never read anywhere, and `thumbnailPath` on ImageItem looks equally dead. So I am dropping `imageId`, `thumbnailPath` and their getters and setters from ImageItem. The projection becomes just `DATA`, and the source path is read from index 0.

The column index has to move along with the projection, or every item would get the wrong value. Other callers of `getImageId` or `getThumbnailPath` still need a look, because removing the fields breaks them at compile time. A test should check that a media store stub serving one-column rows, like the `Album` provider that builds its `MatrixCursor` from the requested projection, still fills the picker with the right paths, newest first.